When the receipt download list opens for a document type that has no uploads, the screen shows nothing, so users can't tell an empty history from one still loading. The history should instead say "Nothing uploaded yet" once it knows there is nothing to show.

Today the test for the download list only checks the case where uploads exist. It confirms the file names such as "dinner.jpg" and "lunch.jpg" in the list rows, and that the upload time text starts with "Uploaded on: ". Nothing pins down what the screen does when the service returns no documents of the chosen type. I want the activity to show a message view, uploadHistoryMessage, with the text "Nothing uploaded yet" in that case. The activity probably also needs to set that view's visibility after the fetch comes back empty.

For the test, I switch the attachment doc type through DocServiceConstants to WorkflowConstant.Document_workflow, which probably has no fixtures. Then I build a second activity with buildIntent(context, true). The load is asynchronous, so I wait with SignedInUser.await until the message is VISIBLE rather than asserting right away. Then I check its exact text. The doc type constant is global, so it probably needs resetting for other tests. That still needs a look.